The composable lambdas in ComposableLambdaImpl3 and many neighbouring classes refer to the composer through an unclear type name, `wa1`. Other code already speaks of the same object as `Composer`, and some callers even take a `Composer` and cast it straight to `wa1`. Readers have to remember that the two names mean one thing. I want every place that handles the composer to use the single readable `Composer` type: casts, parameters, superclasses and interface signatures. Rendering and skipping behaviour must not change. This is a naming cleanup that makes the composition code readable and consistent.

Today `ComposableLambdaImpl3.invoke` switches on `this.kind`. In almost every branch it casts `obj` to `wa1` and reads `obj2` as an Integer. Some branches only null-check that Integer and call a helper such as `ComposeHelpers.emptyMessage` with `ConstantUtils.updateChangedFlags(1)`. The others read the flags and call `R(changed & 1, (changed & 3) != 2)` on the composer. They draw an icon or label when R returns true, and call `U()` otherwise. The comment in the file says kinds 9 through 13 are save functions that take a scope and a value and do not touch the composer. So those branches are outside this work, and so is the default branch's treatment of kind 29 apart from its cast.

The problem is naming, not behaviour. `wa1` tells a reader nothing. Code elsewhere already uses `Composer` for the same object. `SampleCards.card` takes a `Composer` and then casts it to `wa1` before passing it on, which is a sign the two names are meant to mean one thing. I want one name everywhere the composer is handled, and `Composer` is the one people can read.

I could introduce `Composer` as an alias, or a thin subclass of `wa1`, and leave the existing casts alone. That would leave two names for one concept and keep the confusing casts in place. The cleaner route is to make `Composer` the type the code depends on, and update every cast, parameter and supertype to match. In this file that means each `wa1 composerN = (wa1) obj` becomes a `Composer` cast. The calls that follow stay as they are: `R`, `U`, `M`, the `IconFunctions`, `ProgressIndicator` and `ComposeHelpers` calls, and the flag constants.

The risk to watch is runtime, not compile time. A checked cast to `Composer` only works if every object handed to these lambdas is actually a `Composer`. So the supertypes must follow. `UiComposer` has to extend `Composer` instead of `wa1`, and `ContentFunction.invoke`, `ScreenBehavior.bindData` and `ScreenBehavior.onRenderEnd` need `Composer` parameters. The same cast change applies in `TwoArgFunction`, `DateRowContent`, `DrawBoxLambda`, `LayoutStepFunction`, `ModalSheetLambda`, `IndicatorContent`, `AnimatedNavItem`, `ScaffoldContentLambda`, `RangePickerBinding`, `DrawStepFunction`, `SpecChooser`, `DrawerPage`, `rv2`, `Menus` and `PopupRestarter`. I still need to check that `Composer` declares `R`, `U` and `M` with the same signatures callers rely on. I also need to check that the callees, such as `IconFunctions.vectorIcon`, `ProgressIndicator.label`, `Async.pendingIndicator`, `WindowUtils.ShowPopupContent` and the `ComposeHelpers` and `BorderRenderer` methods, accept a `Composer`. Those signatures probably need the same rename in files I am also touching. Any remaining reference to `wa1` anywhere in the project needs a search, so no half-converted spot is left to fail a cast.

Edge cases are narrow because the logic is untouched. The branches that ignore the incoming flags still pass `updateChangedFlags(1)`. The `(changed & 3) != 2` skip test is unchanged, and kind 29 still falls into `default`. The only new failure mode is a ClassCastException if some caller still supplies a bare `wa1` that is not a `Composer`. That is why the hierarchy change in `UiComposer` matters as much as the casts do.

For testing, the project must compile with no lingering `wa1` references. A test should drive `ComposableLambdaImpl3` with a few kinds, such as 0, 1 and one label kind. It should pass a composer instance, including a `UiComposer`, and confirm no cast fails. It should also confirm that the same R/U decisions happen for a flag value of 2 versus 3. That pins down both that the type change is sound and that skipping behaviour has not moved.